The file-utility and theme helpers are being moved into new packages: FileUtils into app.io.file, and the theme helpers into app.theme. This file still refers to them at their old locations. It needs to point at the new locations so it keeps compiling and behaving as before.

This file currently imports FileUtils from app.util2. It also imports ColorStateListBuilder, getAccentColor, getDialogBackground and getPrimaryTextColor from a bare theme package. The theme helpers now live under app.theme: an object holds the colours, read from the "app_themes" preferences or else the context theme, and the Context extensions wrap it, alongside a ColorStateListBuilder with setDefaultColor, setPressedColor and build. FileUtils is going to app.io.file, and the listener class is being updated the same way.

Only the import lines need to change here. The call sites can stay as they are because the names and receivers match, so I only swap package paths and avoid wrapper aliases in the old packages. ThemeWhenMappings, ToastUtil and UriUtils stay in app.util2. It is still worth checking that every FileUtils method this file uses exists in the new location. Other files that import from the old packages need the same update. A build, plus a quick check that dialog tinting still shows the accent colour, should cover it.